The condition-of-service flow has no test for two behaviours. First, when the customer's name and NRIC are edited on the info screen, the edited values must be the ones shown in the preview before submit. Second, if the attendant screen is rotated while the preview is open, returning to it must not open a second preview. A silent regression in either would show stale customer details or stack duplicate previews. The existing contract job test should cover both so they stay fixed.

Today the test ticks marketing on the info screen, taps next and gets the attendant screen through the shared next helper. It never changes the prefilled name or NRIC, so nothing checks that edits reach the preview. The helper probably hands back only the activity, not the controller behind it. Without the controller I can't recreate the attendant screen to simulate a rotation.

On the info screen I'll type new values into edtName and edtNRIC before tapping next. Then I'll wait until shadowOf(info).nextStartedActivity returns the intent and build CosAttendantActivity from it myself with Robolectric.buildActivity(...).setup(), keeping the controller. I'd rather do this than change next, because the other tests use that helper and only this one needs a controller. The flow to the preview stays the same. I then call controller.recreate(), run one waitUntil { true } pass so any queued work runs, and drain the recreated activity's started intents with generateSequence. I assert that none of them has a component. Checking only the first intent could miss a preview started further back in the queue, and intents without a component aren't screen launches.

After submit, the test should assert that the preview WebView's lastLoadDataWithBaseURL data contains both "Aina Edited" and "900101-10-1234". That assumes the preview renders its HTML through loadDataWithBaseURL, which I should confirm. The later checks on MainActivity and the stored ConditionOfService stay as they are. I need to import Robolectric, and should make sure Intent and WebView are already imported.